The dependency factory that builds repositories, data stores and background use cases by id refers to its provider interface and its coroutine dispatcher through names whose meaning is unclear: `xo.a_2`, `kotlinx.coroutines.j0_2.c`, `kotlinx.coroutines.scheduling.d_2` and `kotlinx.coroutines.w_2`. These do not read as the public `javax.inject` or kotlinx.coroutines API, so nobody can easily check what is being provided or which dispatcher background work runs on.

The factory should be written against the standard `javax.inject.Provider` contract and the public `Dispatchers` and `CoroutineDispatcher` API. It must keep building the same objects for each id, and the IO dispatcher must still never be null.

Right now `ProviderFactory` implements `xo.a_2`. For ids 0 to 15 it casts `dependency` to that same interface, calls `get()`, casts the result to the expected type and wraps it in a repository, holder, data store or use case. `provideDispatchersIO` ignores its `DispatcherModule` argument. It reads `kotlinx.coroutines.j0_2.c` as a `scheduling.d_2` and runs it through `Preconditions.checkNotNullFromProvides` before handing it out. Ids 14 and 15 cast their dependency's value to `kotlinx.coroutines.w_2` and pass it to `BackgroundUseCase` and `BackgroundSubmissionUseCase`.

The trouble is the naming, not the logic. `xo.a_2`, `j0_2.c`, `d_2` and `w_2` are unclear names that say nothing about their role. Given the `get()` calls and the method name `provideDispatchersIO`, the first is almost certainly meant to be the standard provider contract, and the field is the IO dispatcher. I want the code to say that directly. So the class and every cast use `javax.inject.Provider`. The dispatcher comes from `kotlinx.coroutines.Dispatchers.getIO()`, and it is typed as `kotlinx.coroutines.CoroutineDispatcher`.

I also considered keeping the concrete scheduler type as the return type of `provideDispatchersIO`. I prefer `CoroutineDispatcher`. It is what the use cases at ids 14 and 15 actually need, and it keeps the provides method from depending on an internal scheduling class. Typing the method, the local and the two casts with the same type keeps them consistent. `getIO()` is the public accessor, so I use it instead of reading a field. Other code moving at the same time uses the same pattern: `ServiceContainer` now holds a `CoroutineDispatcher`, and `HomeViewModel` takes its dispatcher from `Dispatchers.getIO()`. Following the same convention here keeps the codebase uniform.

Behaviour for each id has to stay the same. Ids 0 to 15 must build exactly the objects they build now. The chained pairs from 8 to 13 still feed each other, with each holder or factory taking the store or source built by the next id. Id 16 and any unknown id still fall through to the default branch. The null check on the dispatcher stays in place, so a null is still never handed to a consumer.

The casts are the risk. Every object passed in as `dependency` must really implement `javax.inject.Provider`, or `get()` will fail with a ClassCastException at the first lookup rather than at compile time. Anything elsewhere that casts a `ProviderFactory` to `xo.a_2`, or passes it where that type is expected, would also break. Those call sites and the code that wires these factories together still need a look, and probably need the same switch at the same time. Likewise, whatever module supplies the dispatcher for ids 14 and 15 has to hand out a `CoroutineDispatcher`.

A test should check that `provideDispatchersIO` returns the same instance as `Dispatchers.getIO()`, whatever module it is given, and that the result is non-null. For a representative set of ids, it should wrap a stub `javax.inject.Provider` and check that `get()` returns the expected concrete type built around the stub's value. That includes ids 14 and 15 with a test dispatcher. It should also assert that a `ProviderFactory` is itself an instance of `javax.inject.Provider`, so it can be nested as the dependency of another factory, as the chained ids require.